One of the navigation callbacks that takes an item id (kind 7) opens a different screen instead of that item's order. It should open the order, as the other order links do. The callback should also fit the one-argument callback type that its callers now use.

Today `NavigateHandler` implements Kotlin's `Function1`, and its `invoke` switches on `kind`. For kind 7 it checks the id with `Intrinsics.checkNotNullParameter`. It then calls `R2.E_2.m(navigator, Routes.alternateRoute(id), null, 6)`, so the user lands somewhere other than the order. The other handlers that open an order use `Routes.orderRoute`: `AntennaClickAction` kind 1 and the linked-order branch of `FieldTicketSync`. So kind 7 should call `Routes.orderRoute(id)` and keep the same trailing arguments. The null check on the id stays.

The other one-argument callbacks, such as `NavigateLambda` and `ItemKeyLambda`, now implement `A5.c_2` with `a(Object)`. I move this class to the same interface and rename `invoke` to `a`, so callers can treat it like the others. Wrapping it in an adapter would leave two callback shapes side by side.

Places that build a `NavigateHandler` and call `invoke` on it still need a look. So do any remaining uses of `alternateRoute`. The `Function1` import may end up unused.

A test should show that calling `a` with kind 7 and an id navigates to `orderRoute(id)` with null and 6. It should also show that the other kinds still reach their usual routes.